Every Robolectric test class repeats the same setup: a TemporaryFolder rule and a @Before method that copies the server's stub data into it. New test classes for the file picker, the library pieces and the pages would have to copy that block again. The fresh-data setup should live in one place, so that any test class gets it just by declaring it.

Right now Host is a plain helper class with a static freshData(TemporaryFolder) that copies stubs/data into a new folder. MainScreenTest, SyncTest, LoginTest and StartTest each declare their own @Rule TemporaryFolder and a @Before data() that calls it. Two of them keep the returned File and two discard it. I'll make Host abstract and give it the public rule field, a File data field and a @Before method that fills it. Each test class then just extends Host and drops its copy of the setup and the now-unused imports. Inheriting works because JUnit picks up public @Rule fields and @Before methods from superclasses. Subclasses can still reach folder directly, which the zip test needs for its own folder.

Some details matter. The @Before method is also called freshData, overloading the static method. That is fine because the signatures differ. I keep the static form so other callers still compile, though whether any remain needs a look. JUnit runs the rule before @Before, so the folder exists when freshData runs. A subclass must not declare its own freshData() or a second rule named folder, or it would hide the inherited one. The existing tests, run unchanged apart from their headers, are what confirm that each test still starts from an unmodified copy of the data.